The notes-list rendering classes are hard to read and maintain. They extend and implement types with short, unclear names, take their click callbacks as those same unclear types, return an unclear singleton as their result, and run null checks through helpers whose purpose is not obvious. I want these classes, starting with the per-month note row renderer, to be written against the standard Kotlin lambda, function, unit and null-check types, so their contracts are clear. Behaviour must not change, and the classes must stay interchangeable with the classes that construct and call them.

Today NotesMonthItemRenderer extends cv.m_2 and implements bv.p_2. Its onClick and onLongClick fields and constructor parameters are typed bv.o_2. Its four-argument c method returns ou.v_2.a. In invoke it calls bn.a_2.J on items with "$this$items" and bn.a_2.I on the note fetched with "notesForMonth[index]". From how they are used, cv.m_2 is probably the lambda base class, bv.o_2 a three-argument function, ou.v_2.a the Unit instance, and the two bn.a_2 helpers the parameter and expression-value null checks. I plan to confirm each of these before swapping in kotlin.jvm.internal.Lambda, Function3, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The arity passed to super stays 4, and the change-bit handling stays as it is.

I am leaving bv.p_2 in place for now, both as the implemented interface and as the type of onCheckedChange. Its entry point here is c rather than invoke, so it does not obviously line up with a standard function type. Renaming it needs a separate look at everything that calls c, and that is outside a type swap. The e0, u0 and similar Compose types also stay.

The constructor signature changes, so every caller has to switch along with it. NotesListContent, NotesScreenHost, NotesCardContent and AnimatedDatePickerContent all pass or hold these callbacks, and they need the same migration, including their Function0 and Function2 fields. Otherwise the callbacks will not type-check when handed from one class to the next. I still need to check the remaining construction sites across the project.

A test should pin down three things. The c method must return kotlin.Unit.INSTANCE. A null items receiver must still raise a null-parameter failure that names "$this$items". A list holding a null note must still fail at the expression check with "notesForMonth[index]". The test should also confirm that onClick and onLongClick are invoked with the same arguments as before.